The message screens call the message source by names it does not have, such as loading a list, marking read, clearing, refreshing and saving a switch. They cannot use it as is. The source should answer to those names and do the existing work.

Today MessageSource only offers its abstract operations: getCenterMessages, getDetailMessages, getMessageStatus, clearMessages, getNewMessages, updateItemStatus and getMessageSettings. The screens use other names, so they don't line up with the source. I could rename the abstract methods, but that would touch every subclass. I could also rewrite each call site, but several screens share these names. Adding concrete methods to the base class that only forward to the existing abstract ones keeps the subclasses unchanged, and every implementation gets the new names for free.

Most of these forwards are one-to-one. Two are not. markAllRead sends ctype 0 to clearMessages, and the no-argument clear() sends an empty account string with ctype 0. Both assume that subclasses read 0 as "every type" and "" as "the current account", and I still need to check each implementation for that. I also want to confirm that getMessageStatus really marks messages read, since markRead depends on it. refresh and requestUpdate both simply fetch new messages. A test with a recording stub subclass should pin down that each new name calls the intended abstract method with the same arguments, including the fixed 0 and "".